The profile ("Mine") screen's view model no longer fits the code around it. The shared preferences helper now exposes its stored values as plain properties rather than getter and setter methods. The base view model's creation hook is now `onCreate`, and this class still overrides a method with an unclear one-letter name. The screen also observes the login flag, the VIP avatar frame URL and the formatted display name under new names. This class should build against those APIs and publish the same values under the names the screen expects, with no change in behaviour.

`MineViewModel` reads and writes everything through `SpUtil`: the access and refresh tokens, the Firebase token, the device key, the user id and the cached user-info JSON. It does this with Java-style calls such as `getAccessToken()` and `setUserId(...)`. The other view models moving alongside it, like `MainViewModel`, `SplashViewModel` and the web bridge handlers, switch to property access such as `SpUtil.accessToken` and `SpUtil.userId = ...`. So the helper's surface has become Kotlin properties, and this file has to follow or it will not compile. Each call maps one-to-one. Reads become property reads and setters become assignments. No conditions change: the null and empty checks on the access token, the `fireBaseToken != null && deviceKey != null && firebaseUpdated != true` guard, and the null check on `refreshToken` in the level error handler all keep their exact form.

The lifecycle override is the second break. It currently overrides `k(bundle)` and calls `super.k`, a name whose meaning is unclear. `SplashViewModel` now overrides `onCreate`, so the base class probably declares `onCreate(Bundle?)`. I rename the override and the super call here. I keep the body exactly as is: `loadUserInfo()` still runs before `getUserLevelStatus()`, and without an access token `loadUserInfo()` only sets `googleLogin` while `getUserLevelStatus()` does nothing.

The third piece is the three LiveData fields the screen probably binds to. I rename `loggedIn` to `googleLogin`, `vipIcon` to `avatarFrameUrl` and `userName` to `displayName`. I considered keeping the old names and adding aliases, but two fields holding the same value invite drift. `userName` also collided in spirit with `SpUtil.userName`, which stores the raw account name and not the formatted one. `googleLogin` is still set from whether the access token is non-empty, not from anything Google-specific; I keep that logic unchanged and only rename the field. The avatar frame field is still filled from `UserLevel.vipIcon`, since only the view model field changes name, not the response model.

There are edge cases to watch. `SpUtil.refreshToken` and `SpUtil.deviceKey` go into an `ArrayMap<String, String>`. Whether those properties are declared nullable still needs a look. If they are, the assignments will not compile, or they will store null where the old platform-typed getters slipped through. The comment in `loadUserInfo` requires the user id to be written to `SpUtil` before `updateFirebaseToken` reads it back. The assignments stay in the same order inside the same try block, so that ordering holds. The display-name rule also stays as it is: both names joined with a space, otherwise whichever one is non-empty, otherwise the guest string.

Beyond this file, whatever observes these fields has to switch to the new names. That is probably the profile fragment or its layout bindings, and it needs checking, since a stale reference fails at compile time with data binding but silently in XML otherwise. Any other callers of `SpUtil`'s old getters, and other `k` overrides, need the same treatment. The sibling files suggest the same sweep covers `Logger` and `autoDispose` call sites.

A test should pin down behaviour, not names. With no access token, `loadUserInfo` must set `googleLogin` to false and leave `displayName` and `headImage` untouched. With a token and stored user JSON, it must write the id, email, names and user name into `SpUtil`, and set `displayName` for each first-name and last-name combination, including "Ana" with null giving "Ana". A fetched level must put its `vipIcon` into `avatarFrameUrl`. `onCreate` must trigger both loads in order.